When speech recognition finishes with error code 3, the ASR manager shows its own "enable recording and read/write permission" toast and never notifies the listener. The screen using recognition therefore cannot react: it may stay stuck in its recording state and cannot choose its own message. Every recognition error, code 3 included, should reach the listener's finish-error callback so the caller decides what to do.

Right now, in the `asr.finish` branch of the event handler, `AsrManager` parses the result with `RecogResult.parseJson`. If `hasError()` is true and the code is 3, it calls `ToastUtil.showLong` with a permission message and stops there. It skips `onAsrFinishError` and skips the debug log. Every other error code reaches the listener with code, sub-code, description and result. Because of this split, callers have a blind spot. The listener interface comment even says code 3 is excluded. A screen waiting for recognition to end hears nothing on that path, and the user is told about permissions by a layer that has no view of the UI around it.

I am dropping the special case rather than adding code 3 forwarding next to the toast. Keeping both would put a toast on screen that callers cannot suppress, and they may want to show their own. So the error branch becomes one path: read the sub-error, call `onAsrFinishError`, then log. The `ToastUtil` import goes away with it. The interface comment changes to say the callback fires on "asr.finish" whenever the result carries an error. Existing listeners should probably be checked for whether they now need to handle code 3 themselves. A test should confirm that a code-3 finish reaches the listener and that the manager shows no toast itself.